Several activities bind their views in a helper named `control_insulation`. "Insulation" is a misspelling of "initialization", so the name misleads anyone reading or searching the code. The helper should carry the correct name in every activity, so the view setup is clear and consistent.

In this reject-task view activity, onCreate calls `control_insulation()` right after creating the DialogHandler. That helper does one thing: it looks up `RejectTaskGridView` with findViewById. The same misnamed helper appears in the FAQ, accept-task, accept-task-view, complete-task, agent-reject-task, entry-task, VCP info and navigation activities. Each one binds views there before anything else touches them. I'm renaming it to `control_initialization` and leaving the bodies and the call order exactly as they are.

A rename everywhere is better than adding an alias or a shared base-class method, because each activity keeps its own fields. In CIDVCPInfoActivity the method is public, so I still need to check that nothing outside that class calls it by the old name. The comment "//Control Insulation" in the accept-task-view activity gets corrected as well. There is no behaviour to test. A build that compiles is the check, confirming that no call site still uses the old name.